The member tab needs to know whether the logged-in agent holds a plus or a paid (real) membership, so it can show the right marks. It also needs the server address of the page that offers plus membership. Today the company-parameter helper answers none of these questions.

At the moment CompanyParameterUtils is an injectable singleton with an empty constructor and no state. The new MemberFragment injects it and needs membership answers from it. The logged-in agent's archive is already kept in PrefManager and can be read with getLoginArchive, and ArchiveModel can report isPlusVip and isRealVip. So I inject PrefManager and add two checks that read the archive each time they are called. Reading it fresh matters because the stored archive changes after getUserInfo or a profile update, and a cached copy would go stale. If nobody is logged in, the archive is null, and both checks must then return false instead of throwing.

The plus page's address should be built from mPrefManager.getServerHost() plus "member/plus.html", the same way CertificationRequirementsPresenter builds its page path, so that it follows whichever server is configured. The accessor's name, getmPlusUrl, reads oddly, but the fragment probably calls it under that name, so I keep it. Tests should cover three things: both checks return false when the archive is null, each check mirrors the archive's flag, and the URL is the host followed by the page path.